The app's delayed-action dispatcher still carries branches that reach into library internals: media session state dispatch, media browser connection, an HLS loader call, an activity helper, a dropdown popup and a stream-period flag. Its catch-all branch also assumes a result-slot target. These branches tie app code to library-private types that the app should not depend on, and the libraries already run that work themselves. The dispatcher should handle only the app's own delayed actions, build against the public library artifacts, and leave the other kinds as harmless no-ops.

Today `DelayedAction.run()` switches on `kind`. Kinds 4 to 13 are app work: the ranking cover, the fragment loading view, `DramaFragment.handleDelayedTask` and similar. The other kinds are library work. Kind 0 sets `finished` on a `StreamPeriod`. Kind 1 reads `isPopupShowing()` once and pushes it into a `DropdownController`. Kinds 2 and 3 call into `androidx.activity.j_2` and an HLS `m_2`. Kind 14 builds a `MediaBrowserClient`, stores it on the `BrowserConnector` and calls `connect()`. Kind 15 checks `released` under the host lock, snapshots player state, fans `StateUpdateTask`s out to controllers, notifies the legacy callback and calls `finishUpdate()`. The `else` branch casts `target` to `ResultSlot` and completes it with null. All of this pulls in `session.*`, `compat.MediaBrowserClient`, `concurrent.ResultSlot`, `dropdown.DropdownController` and several Android types used only by those branches.

The root problem is that one app class doubles as a dispatcher for code that belongs to the media, activity and dropdown libraries. Those libraries ship their own runnables for this, so the copies here have no legitimate caller on the app side. They also keep the file compiling only against internal types the app should not see. Sibling classes have the same shape. `MultiListener`, `SwitchingCallback` and `CouponTagCallback` all implement session, track-selection or extractor interfaces, and those are being stripped in the same pass.

I considered deleting the library kinds outright and letting unknown kinds throw. I'd rather keep kinds 0, 1, 2, 3, 14 and 15 as an explicit empty branch and make `else` empty as well, each with a short note that the library runs its own copy. The numbering of the app kinds stays untouched, and a stray construction with an old kind becomes a no-op instead of a crash. Because the empty branches never cast `target`, a null or mistyped target cannot throw either. Throwing would be louder. But if some path I haven't traced still posts one of these kinds, it would turn a silent library duty into an app crash. Before settling this, I still need to grep for constructions of `DelayedAction` with those kinds. Anything that waited on a `ResultSlot` from the `else` branch would now never complete, so I need to confirm no app code depends on it.

While in the file, I'm changing the kind 7 branch to read the binding through `fragment.viewBinding` instead of `getBinding()`. This probably tracks how the fragment base class exposes its binding, and it should be checked against that class. The guard stays as it is: `getView()` must be non-null before `loadingView` is set to GONE. The class doc also drops its promise about kinds outside 0–15 completing a `ResultSlot`, since that no longer holds.

The rest of the cleanup is mechanical but has to land together. The imports for `ComponentName`, `Context`, `IBinder`, `RemoteException`, `Log`, `Logger` and the `session` and `compat` packages go away here. The sibling listener classes lose their library interfaces, and `SwitchingCallback` and `CouponTagCallback` move their adapter and item-click types to the `com.chad.library.adapter.base` equivalents. `SwitchingCallback` also takes `io.reactivex.functions.Function` and `FragmentResultListener`. After that, I'll check that nothing else in the app still imports the dropped packages.

A test should pin down a few things. Running `DelayedAction` with kinds 0, 1, 2, 3, 14, 15, and an out-of-range kind, with a null target, returns without throwing. Kind 7 hides `loadingView` only when the fragment's view is present and leaves it alone otherwise. Kinds 4 through 13 behave as before. Those unchanged kinds matter most, since they are the app's real behaviour and must not shift along with the numbering.